The section-properties wrappers go by numbered names: SectionProperties2, SectionProperties3 and SectionProperties4, plus TextDirection2. None of these names says which class is the base, which is the full element, or which one is the tag handler. This makes the sectPr code hard to follow and easy to misuse. The classes should get descriptive names, and behaviour should stay the same.

Right now SectionPropertiesChange.getSectionProperties wraps the earlier sectPr child as SectionProperties4, and it registers "sectPrChange-sectPr" under SectionProperties4.elementClass. Its doc comment explains that the header, footer and change getters of SectionProperties3 are not available on that wrapper. The split is deliberate, but nothing in the numbered names shows it. I'm renaming SectionProperties4 to SectionPropertiesBase, SectionProperties3 (which extends it) to SectionPropertiesElement, SectionProperties2 to SectionPropertiesHandler, and TextDirection2 to TextDirectionElement. I'm only renaming; I'm not merging the classes, because the tracked-change sectPr should keep the narrower base type.

In this file, the return type, the constructor call, the factory registration and the comment all move to the new names. Every other user has to follow: the "body-sectPr" and "pPr-sectPr" registrations, both ParagraphProperties getSectPr methods, ShapeWrapper, HeaderFooterWrapper, and the handler that builds HeaderFooterWrapper. Any remaining callers probably still need a search. A test should check that a sectPrChange's inner sectPr still comes back as the base type, and that it returns null when that child is absent.